When a check on a B record throws partway through, the exception is only printed and the record counts as passed, even though later checks never ran. A file with no other errors can then be accepted without being fully validated. An interrupted check should surface as a failure.

Right now `elabora` wraps every B-record check in one try/catch. Any exception, for example a null being unboxed, ends the remaining checks and is only printed. The errors already added stay on the parser, and the caller gets nothing. If no errors were found before the failure, the record looks clean, so the validation reports success on checks that never ran. The same pattern is in the A, C, D and E record classes, and I'm fixing them the same way.

I keep the catch, because partial errors collected before the failure are still useful. When `parser.isErrors()` is false, though, I rethrow as a `CtrlSysException` carrying `e.toString()`. When errors already exist, the file is rejected anyway, so swallowing the exception is harmless there. Rethrowing every time would probably hide the detailed errors behind a system failure. The Javadoc needs updating to match. A test should feed a B record that triggers an exception before any error is added and assert that `CtrlSysException` propagates.